The contribution screen compiles against dependencies with unclear, unstable names. The picker's result comes in through a single-letter interface and a method called D. The "http" check uses an internal-looking Kotlin string helper. The app name for the contribution link is read from another package's R class.

I want the screen to use the picture selector library's public result listener and media type, the standard Kotlin startsWith, and the app's own resources. Behaviour should stay the same: the selected media still fills the file view, and the link still opens.

Right now ContributionAct implements g<l.y.a.a.h1.a>, and the picker calls back into D(List). D hands x_2.i0(list) to the SelectLocalMediaView behind R.id.file_view. In the link branch, the URL is the fixed contribution address plus the app name, read through com.qq.e.R.string.app_name. StringsKt__IndentKt.B(url, "http", false, 2) decides whether WebAct opens. None of these names says what it does. Anyone reading the code has to guess that B is a prefix check and that the trailing 2 is a default-argument mask. Reading the name from a foreign R class ties the string to another package's resource IDs instead of this app's.

I'll switch the activity to OnResultCallbackListener<LocalMedia> and rename the callback to onResult. The body stays the same, so the file view is still replaced with x_2.i0 of the result. x_2.i0 is unclear to me, and I leave it alone. The prefix check becomes StringsKt.startsWith(url, "http", false). The app name comes from com.braravel.potato.R. I keep the null check on url as it is, even though concatenation never produces null. The URL still isn't encoded. That is noted in the comment, and I'm not changing it here.

The same listener swap has to happen in ReportAct, ReportSingleAct and RegStep2Act, and RegPhoneAct needs the same resource and startsWith fix. SelectLocalMediaView probably must accept LocalMedia lists and register this listener type, so its setData and setUpFileListener still need a look. A test should check that a picker result reaches file_view, and that tapping the link opens WebAct with a URL that starts with "http" and ends with the app's own name.